The transport services info screen opens without knowing which transport services it is about. Its first intent is a bare "view initialized" signal, so the view model has to find its input some other way, even though the navigation entry already carries the transport services params for the fragment. I want the screen to start with the params it was opened with, decoded from its arguments. I also want it to match the renamed view model and screen composable, and to be visible only inside its module, like the sibling info screens.

Right now TransportServiceInfoFragment is public. It resolves TransportServiceInfoViewModel through MviFragment.VMProvider, sends TransportServicesInfoIntent.OnViewInitialized with no payload, and renders TransportServiceInfoScreen(). The navigation entry builds the fragment from TransportServicesParams, but nothing reads those params back out, so the view model starts blind. The view model and screen composable have also been renamed (to TransportServicesViewModel and Screen), so the view model's doc comment and the imports need to follow.

I'll make OnViewInitialized carry the params. The initialIntent lambda will read the bundle stored under "Form" from requireArguments(), decode it with decodeFromBundle using BundleConverter(ParcelFormat.Default) into TransportServicesParams, and wrap the result in requireNotNull. This is the same pattern I'm applying to the other MviComposeFragments, such as VerifiedUserPaymentInfoFragment and PrideRexFragment. I prefer it to handing the raw arguments Bundle to the view model, the way the payment screen used to, because the view model then gets a typed value and never touches Android bundles. Because the work sits inside the lambda, argument access is deferred until the intent is actually needed.

On edge cases: missing arguments make requireArguments() throw, and a missing "Form" entry makes requireNotNull throw. That is a deliberate fail-fast choice. Still, I need to check that the navigation entry's factory really stores the encoded params under "Form" with the same format. The intent type has to change to accept the params, and making the class internal means I should check for callers outside the module. A test should confirm that a fragment created through the navigation entry emits OnViewInitialized with params equal to the ones encoded, and that missing arguments fail immediately.